The purchase form binding base class extends a type named only `android.a.r`, and its constructor takes an `android.a.d_2` component. Those names say nothing about what the types are, and they don't match the standard data binding library names used elsewhere. The class should extend the real data binding base type and take the real component type, so the bindings read clearly and match their subclasses.

Right now `TransactionFormBinding2` extends `android.a.r`. Its protected constructor takes an `android.a.d_2` component, a `View` and an int `i`, and passes those three straight to `super`, then stores the `AmountToWords` and `CommonTransactionField` references. `PurchaseAmountBinding` subclasses it and is being moved to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll` and `OnClickListener.Listener`. If this base keeps the opaque supertype and parameter type, that subclass's constructor signature no longer lines up with its parent. The same move is happening in `SipBindingBase` and `TaxPlanningInvestorBinding2`, so this file needs to follow.

I'll import `android.databinding.DataBindingComponent` and `ViewDataBinding`, change the superclass, and change the first constructor parameter. I'm not aliasing or wrapping the old names, because a partial mix would leave callers typed against both. Nothing else here changes: the fields, the `super(dataBindingComponent, view, i)` call, and the comment saying `PurchaseAmountBinding` passes 9. Any other subclass of this base still needs a check. A test should build `PurchaseAmountBinding` against a layout and confirm that edits to the amount text still reach the view model's `amountText`.